The presenter factories and module providers in the app's DI code, such as PerformNavigationPresenter_Factory, depend on a provider interface named a_2 from a package called im. Provided values are null-checked through e_2.d from a package called mk. These names say nothing about their purpose, and they tie the code to an unclear local type. The factories should instead depend on the standard javax.inject Provider type and on Dagger's own precondition helper. The DI code would then read as ordinary Dagger code and interoperate with standard provider-based APIs.

Right now PerformNavigationPresenter_Factory implements a raw a_2 and holds three fields typed a_2: one for DeepLinkRouter, one for ExternalAction and one for DeepLinkUseCase. Its constructor and its static create take the same three parameters and pass them straight through. I can't tell what a_2 is meant to be from its name. From how it is used, it acts as a provider abstraction. javax.inject.Provider is the type Dagger factories normally implement and take, so I'll switch to it.

The change here is mechanical. I replace the import and swap every a_2 for Provider in the implements clause, the fields, the constructor and create. The order of the arguments stays the same, and so does the fact that ExternalAction comes in as a provided dependency rather than from the caller. I keep the raw implements Provider exactly as the raw a_2 was, to stay consistent with the sibling presenter factories for coupon and place. Adding a type argument everywhere would be a separate decision.

It can't be done for one file alone. Anything that builds these factories has to pass javax.inject.Provider instances, including component code that is probably generated or hand-written elsewhere. Module provider classes such as GsonFactoryProvider, AuthValidationUseCaseFactory and ModelFactory change in the same way. They also drop e_2.d in favour of Preconditions.checkNotNullFromProvides, which presumably keeps the non-null check on provided values. Any remaining imports of im.a_2 or mk.e_2 still need a project-wide search. A test should check that PerformNavigationPresenter_Factory.create accepts Provider instances and that the factory produces a presenter wired to the supplied router, action and use case. For the module providers, a test should check that a null from a module method still raises the expected error.